Confirming "delete page" in the picture viewer goes wrong. The yes-handler of the shared delete/token/rename callback expects the wrong kind of owner object, so the cast fails. Confirming deletion should remove the current page and record the deletion for sync again.

PageDeleteCallback serves three unrelated callbacks through one untyped field, mThat. In clickYes it casts mThat to PictureViewDeleteAction and reads its activity. From that activity it takes the page list and position, then deletes the current page and logs the operation. The delete confirmation is probably now opened from PictureMenuCallback, which hands itself in as mThat. That makes the existing cast fail. The class comment names the same stale type.

Giving mThat a proper type or a shared interface would be cleaner. But the class deliberately relies on per-callback casts for onDetermine (HtmlDataHandler) and rename (String). So I align the clickYes cast and the doc comment with PictureMenuCallback and leave the other two paths alone. I still need to check two things: that every place building this callback for DelFileDialogUtil passes a PictureMenuCallback, and that its activity field is reachable from here. A test should confirm a delete in the picture viewer, then check that the page at the current position is removed, the record is written, and no ClassCastException is thrown.